Converting some types to XML, or reading them back from an XML stream, never finishes and ends in a stack overflow. This happens when the type's binder lookup points back at DataBinder itself. These types should get the normal XML handling instead of crashing.

In toXML and valueOfXML, findBinderClass resolves a binder class for the value or target class. If that class is non-null and is not XmlJsonBinder, the method reflectively calls the binder's static toXML(Object) or valueOfXML(InputStream, Class). When the lookup returns DataBinder.class, that reflective call lands on the very method that is running, with the same arguments. It recurses until the stack blows. The fix is to treat DataBinder.class the way XmlJsonBinder.class is already treated: skip delegation and fall through to the code after the check, which is probably the built-in XML path.

I could instead change findBinderClass so it never returns DataBinder. But other callers may depend on what it returns today, so guarding at the point of delegation is the narrower fix. The JSON-side methods in this class probably delegate the same way and need the same look. A test should pin down that a type whose binder resolves to DataBinder round-trips through toXML and valueOfXML without a StackOverflowError.